Opening the "liked posts" list in the circle screen crashes with a null pointer when the current user's data has been lost, for example after the process is restored. Instead of crashing, the screen should report a user-data error asking the person to go back and retry, and trigger re-initialisation of the main activity.

Right now getZanListByUser calls GT_Config.sysUser.getId() directly when building the request through ServiceUtils.getCircleZanListByUser. An existing comment admits the other loaders check sysUser for null and this one does not, on the assumption that a logged-in user is guaranteed for flg 2. That assumption breaks whenever the static user is cleared, and the result is a null pointer exception.

I'll put a guard at the top of the method that matches the other loaders. If sysUser is null it calls onLoadListener.onComplete with "err" and a user-facing message, then sends MyApp.LiAC_SendBroad to "BOARD_MAIN_ACTIVITY" with an "arg" of "init_stu" so the main activity reloads student data. Then it returns early. For the single-entry payload, Collections.singletonMap is enough, so java.util.Collections needs importing. It is worth checking that the listener treats "err" the same way it does for the sibling loaders. A test should run flg 2 with a null sysUser and confirm there is no crash, exactly one error callback, and the broadcast.